In the notification-setting branch of the API service, the local variable names are misleading: the hashed value sent to the server is called a "flag", while the literal "pns" prefix is held in a generic string. The names should match their roles, with no change in behaviour.

When apiname equals "NOTIFICATION_SETTING", the code starts from the literal "pns" held in a variable called str. It appends emailIds and hashes the result with Crypter.getSHA256. It then stores that digest in a variable named flag and passes it as the last argument to Webservice.getNotificationSetting, together with the web URL from preferences and emailIds. Anyone reading this would take flag to be the "pns" marker and not the digest, which is backwards. That makes the call hard to check against whatever the parameter is called on the Webservice side, which I still need to look at.

The fix is a rename only. The literal becomes flag, and the digest gets a name that says it is the computed value sent to the server. The string concatenation, the hash input, the URL lookup and the argument order all stay exactly the same. So the request must be byte-for-byte identical. A test should fix the value passed to getNotificationSetting as the SHA-256 of "pns" followed by the email, before and after the rename. No other code needs to change.